The notification component's old dispatch path, used when the new solution is off, plus the phone-call, SMS and removal handling, runs through helper methods with a trailing "2" in their names. Nothing explains the suffix. It also clashes with the log messages, which already say "processNotificationAdd()" and "sendToDevice()". That makes logs hard to line up with the code and hints at a variant that is not there. The methods should carry plain names that match the logs and the doc comments. Behaviour must stay exactly as it is.

Right now, when isNewSolutionEnabled() is false, incoming notifications go to processNotificationAdd2. That method checks the app config, drops group summaries that are not ongoing, and skips entries whose sender and text are both blank. Anything left goes to sendToDevice2. The phone-call flow in processPhoneCall and the old SMS path use isAllowCallOrMessageEvent2 and readDisplayNameFromPhoneNumber2. Removals, including the one built from a StatusBarNotification, go through processNotificationRemoved2.

The logging inside these methods already uses the unsuffixed names. sendToDevice2 logs "sendToDevice() - sender = ...", and the duplicate branch of processNotificationAdd2 logs "processNotificationAdd() - this notification existed." Anyone tracing a log line back to the source lands on a name that does not exist. The "2" carries no meaning I can find in the class. It is unclear why it is there, and it suggests a first version that someone should look for. Dropping the suffix makes the code agree with its own logs. That is the whole motivation, and no logic needs to move.

I could go the other way and give the old-algorithm methods an explicit marker, such as a "legacy" prefix, since the class has both routeNotification and an "old algorithm" path. But the logs already use the plain names. Renaming to match them touches the fewest strings. sendToDevice, readDisplayNameFromPhoneNumber and isAllowCallOrMessageEvent are also used by phone and SMS handling, which sits outside the old/new split, so an "old" marker would mislead there. I also update the doc comment above processPhoneCall so it points at processNotificationAdd and not the suffixed name.

Before renaming, I need to confirm the class has no existing members called processNotificationAdd, sendToDevice, readDisplayNameFromPhoneNumber, isAllowCallOrMessageEvent or processNotificationRemoved with the same parameter types. A matching signature would fail to compile, and a near overload could quietly change which method a call resolves to. The compiler catches the first case, but the second needs a read through the class.

processNotificationRemoved2 is not private, unlike the others. Other classes, such as a notification listener or tests, probably call it, and those calls would break when the name changes. I still need to search the whole project for processNotificationRemoved2 and update every caller, or confirm it is only called inside this class. The private methods can only break call sites in this file, and I rename all of those together: the RINGING, PICKED and MISSED branches, the SMS path, the add branch in the dispatch code, and the StatusBarNotification removal. The log strings stay as they are, since they already match.

Behaviour should be identical afterwards, so tests should pin that down rather than anything new. A call that rings, then goes to PICKED, should still produce an add followed by a removal that carries the same notificationId and uniqueId. A ringing call replaced by another ringing call should remove the first. A missed call should add a new notification with a fresh id. The old solution should still drop blank sender-and-text notifications and pass ongoing group summaries. Any existing test that calls processNotificationRemoved2 by name has to be updated, and a clean compile across modules will confirm no external caller was missed.